When the hero dies with no free revives left, the death menu offers a paid revive that promises the revive now plus 3 free revives. After paying, the player gets fewer free revives than promised, because the revive now uses up one of them. Paying for a revive should leave exactly the 3 free revives the offer promises, and a test should hold that.

The payment data for item 1 (revive) in tools/DataGen.java grants 3 via the {{0, 3}} entry, and its comment calls that "3 more free revives". The revive itself then goes through Hero.rest, which spends one, so the player is left with 2 in Hero.cycleCount instead of the 3 the offer promises. I could special-case the paid path so the immediate revive costs nothing, but that means a second revive path to keep in sync. Granting 4 in the generated l1.bin keeps the one revive path: one is spent on the revive now and 3 remain. The DataGen comment should say that, and the PaymentTest class comment should list item 1 next to items 0 and 2.

The new test, e_paidRevive…, follows the other ordered tests. It checks we are in play, goes through the door, dies near the slime via FightTest.dieNearSlime and asserts Hero.cycleCount is 0. It sets up the library's record for item 1 in the test itself and presses FIRE on death-menu option 0, which should open the fee screen (state 14). It confirms with LS and waits for feeState() to reach 2. Then it presses RS, waits to be back in play (state 3) and asserts Hero.cycleCount is exactly 3. Starting from 0 is what makes the final count meaningful.